The mode-to-icon lookup on DisplayMode is a `getDrawableId()` function, which reads like a Java getter and is out of step with Kotlin style. Callers such as the pillbar fragments should read the icon as a property, `drawableId`, so the code reads naturally and stays consistent.

Today the pillbar fragments import `getDrawableId` from the `common.extension` package and call `mode.getDrawableId()` to pick the start drawable for `modeToggle`. The lookup takes no arguments and just maps a mode to a resource id, so a function call with a `get` prefix is the wrong shape in Kotlin. An extension property, `drawableId`, says the same thing more plainly. Changing the name only at the call sites, or adding a wrapper, would leave two names for one thing. So I am turning the extension itself into a property and updating every caller.

The extension definition probably changes in the same package, which keeps the import path the same apart from the name. Each fragment then needs its import and its one call updated: Xt2, M2a, M2d, and any other pillbar I find by searching. The drawable chosen for each mode must stay the same. A small test that checks `drawableId` for every DisplayMode value would lock that mapping down.